The digit-input watchers cast each entry of `digitViews` to `TextView` every time they set a cell's text. These casts are redundant noise. The watchers should read cleanly and keep exactly the same display behaviour for clearing, filling and upper-casing the last cell.

In `NumberInputWatcher.onTextChanged`, every access to `numberInputView.digitViews.get(...)` is wrapped in a `(TextView)` cast before `setText`. This happens once when clearing the cell at `s.length()`, when the text is shorter than the cell count. It happens again for each filled cell, and once more to upper-case the character in the last cell. The casts suggest `digitViews` holds a wider element type. If the list is typed with `TextView` elements, and probably that is changing alongside this, the casts serve no purpose. I drop them and the now-unused `android.widget.TextView` import. `NumberInputTextWatcher` gets the same treatment.

Nothing about the logic changes. Only the cell at `s.length()` is cleared on shrink. The loop still assumes the text is no longer than the cell count. The last cell is still upper-cased. I need to confirm that `digitViews` is declared with a `TextView`-compatible element type, or this will not compile. The existing tests for cell contents should pass unchanged.